The item-to-invoice list binding, and its sibling bindings for shipping, seller transactions and the create-shipment screen, point at short, unclear types and helpers (h.l.d, h.l.f, ViewDataBinding.j_2, h.i.b.f.u0/w0/L) rather than the data binding library's public API. That makes the classes hard to read and maintain, and ties them to names nobody can look up. I want these bindings to use the library's own types and text adapters, with the same behaviour. Views 1 to 8 should still show the OrderItem fields, and edits in views 3 to 8 should still write back into the item.

Today ItemToInvoiceBindingImpl takes a `d` as its binding component and types its includes table as ViewDataBinding.j_2. It pushes text into views 1 to 8 through h.i.b.f.u0 whenever dirty bits 0x3 are set. On a full invalidation (bit 0x2) it wires text watchers through h.i.b.f.w0 with three nulls and an h.l.f listener. Each listener reads the current text with h.i.b.f.L and hands it to the matching OrderItem setter through mData. The logic is fine. The trouble is that every external reference goes through a name whose meaning is unclear, so a reader has to guess what each call does.

The mapping follows from the call shapes. u0(view, value) sets a view's text. w0(view, null, null, null, listener) attaches before, on and after callbacks plus an inverse listener. L(view) returns the text as a String. h.l.f is an interface with a single onChange, and `d` is the component passed to mapBindings. These line up one to one with TextViewBindingAdapter.setText, setTextWatcher and getTextString, InverseBindingListener, DataBindingComponent and ViewDataBinding.IncludedLayouts. I'm swapping names only. Control flow, the dirty-bit masks, the slot count of 11 passed to mapBindings, the casts of bindings[9] and bindings[10], and the listener bodies all stay as they are.

The code suggests a couple of other routes. I could keep a small local helper class that reproduces those method names. Or I could call TextView.setText and addTextChangedListener directly. A helper class just moves the unclear names somewhere else. Calling the TextView directly is worse for two-way fields. As I understand it, the library's setText adapter skips the write when the text is unchanged. Without that check, each write-back would reset the text and move the cursor, and it could bounce between the watcher and the bind. setTextWatcher also replaces any earlier watcher tracked on the view, so repeated invalidateAll calls don't stack watchers. The library adapters are the right target.

Some edge cases matter. The listeners read mData when they fire, so setData needs no rewiring, and the 0x2-only wiring stays correct. View 8 writes qtyToInvoice back as a raw String, and an empty or non-numeric entry is stored unchanged, so getTextString must not parse or trim. Views 1 and 2 stay one-way with no watcher. attributes_rv and order_qty still carry only ids.

This can't land alone. ItemToShipBindingImpl, ItemSellerTransactionOrderBindingImpl and ActivityCreateShipmentBindingImpl use the same names and get the same treatment. The create-shipment screen also has checked-state listeners, so it needs CompoundButtonBindingAdapter as well. The abstract ItemToInvoiceBinding base constructor probably declares `d` too, and the generated mapper that instantiates these Impl classes may as well. Those still need a look so the signatures agree. Every remaining import of the h.* names across the module should go in the same pass, or the build breaks.

A test should inflate the item-to-invoice layout and bind an OrderItem. After executePendingBindings it should check that all eight views show the expected fields. It should then type into views 3 to 8 and confirm that each setter on the item receives the typed string, including an empty string for qtyToInvoice. It should also swap in a second OrderItem via setData without a full invalidation and check that edits land on the new item. Finally, it should check that rebinding the same value doesn't fire a write-back. The same pattern, cut down, covers the shipping binding's single editable field.